The housekeeping task list (open, claimed and done tabs) hears about task changes through its own event bus, list adapter and listener. The help task screen and the order screens use the shared help chat manager and its unread polling instead. As a result, the housekeeping list probably does not refresh when the poll reports new unread activity. It also carries a second, parallel set of list and event types to maintain. The housekeeping screen should reload its current tab whenever the shared manager reports an unread change. It should stop listening when it is destroyed, and tapping a row should still open the task detail.

Right now the activity builds a ListAdapter and sets its itemListener to a TaskCallback and its actionListener to a TaskClickListener of kind 1. In onCreate, after the first load, it registers a TaskEventListener of kind 1 on EventBus.getInstance(). In onDestroy it takes that listener back off the same bus. The list itself comes from loadTasks, which sends currentTab to the endpoint. The list loads in onCreate and again on every resume. The trouble is that the neighbouring screens are consolidating on HelpChatManager: HelpTaskActivity is moving its task-event registration there too. So EventBus would be left as an island that the unread polling probably never feeds.

I'll move this screen onto the same pieces: HelpAdapter for the rows and HelpChatManager.getInstance().addListener for the event hook. The listener becomes an UnreadListener of kind 1. When it fires, that kind calls loadTasks through runOnUiThread, so a refresh always requests whichever tab is current rather than a stale one. I prefer this to keeping EventBus and bridging it from the poll. A bridge would mean two registries to keep in step, and leaving a listener on either one would keep this activity referenced. The class comment needs its mention of the bus updated to match.

The adapter's fields change with it. The row click handler, TaskCallback, now goes into clickListener. The TaskClickListener of kind 1 goes into a field called activity. That name is unclear for a listener, so I need to check what type HelpAdapter declares for it and how it uses it before relying on it. TaskCallback does double duty: as a Retrofit callback it fills adapter.list and toggles tvEmpty. It also bails out if the activity is finishing or destroyed, which matters because a poll-triggered reload can land late. As a click listener it opens HelpTaskDetailActivity with task_id and biz_type "housekeeping". The onDestroy body past the lookup works on the bus's listener collection directly. I still need to confirm that it names the right collection on HelpChatManager and does not assume EventBus's internals. The null check on eventListener stays in place.

A test should check four things. After onCreate, exactly one listener from this activity sits in HelpChatManager. Triggering onUnreadChanged reloads using the currently selected tab. After onDestroy, the activity is no longer in the manager's listeners. A row click still starts the detail screen with the housekeeping biz_type.